The store screen's tab indicator and its page-change callback point at a helper class and callback interface that don't line up with the ones the other tabbed screens use. Those screens each call their own differently named dp-to-pixel conversion from different packages. I want every tabbed screen to share one dp conversion and one page-change callback, so the code compiles consistently and the indicator line looks the same everywhere.

Today StoreFragment imports PageChangeCallback from the callback package and sizes its LinePagerIndicator with UiUtil.dp from uiutil. The themes activity calls dip2px from util.UiUtil, and the sticker fragment calls dipToPx from indicatorutil.UiUtil with indicatorbase types. Three names for one conversion is the underlying problem. I'm settling on a single uiutil.UiUtil with a dpToPx(Context, double) that rounds to the nearest whole pixel, and a callbacks.PageChangeCallback with onPageChanged. StoreFragment then switches its callback import and its three indicator sizes (line height 0, width 30, radius 3 dp). JKThemesActivity and JKStickerFragment2 move to the same helper, and JKStickerFragment2 to the navigator types. The sticker fragment passes ints, which widen to double without trouble.

I keep the callback in its own package rather than reusing listeners.PageChangeCallback. That interface has onContentChanged and onScrollChanged for LocalStickerFragment, not onPageChanged. Whatever StoreFragment actually calls on its callback still needs a look to confirm it matches. A test should pin dpToPx: 3 dp at density 2.0 gives 6, and 0 dp gives 0. Rounding may differ slightly from whatever the old helpers did.